Several local names in the game code are meaningless placeholders. Examples are `aa` in the boss-split loop, `aaa`, `countH`, `planets` and `TestTask`. A reader cannot tell what they hold. They should be renamed to say what they mean, with no change to game behaviour.

In Block's hit handling, a boss that survives splits into two boss blocks. Each child is 4/5 the height and keeps the same HP. Each child's sX and sY gets a random jitter from Util.getRandom(0, Width/90), multiplied by a loop-local `aa` that is -1 on the first pass and 1 on the second. So `aa` is only a sign that mirrors the two children's jitter. The comment already explains that, but the name doesn't. I'll call it `sign` and update the comment to match. The arithmetic stays exactly the same.

The same cleanup fits the sibling files. `aaa` in BaseActivity holds split lines. `countH` in Item counts bombs, not hammers. `planets` in Util is generic string-array data. The scheduled runnable `TestTask` in LightView drives the game tick, so it becomes `TickTask`. Host constructs it through `view.new`, so that call must be updated too or it won't compile. No test should change its result. A build plus the existing tick and tap helpers are enough check.